TabConfigurator does not build against the libraries the app actually uses. It implements interfaces and imports helpers from packages with unclear names that no dependency provides. It also claims roles that belong inside Sentry, Firebase and Crashlytics, which register those parts themselves. I want it to depend only on real, published APIs: the Material tab strategy, the Play Services failure listener and Firebase's library-version extractor. Its theme colour should be a Compose Color. Until this is fixed the UI module cannot compile cleanly, and it is hard to tell which behaviour the app relies on.

Today TabConfigurator implements six interfaces. Three are sound in principle: a version extractor, a failure listener and TabLayoutMediator.TabConfigurationStrategy. The other three are ComponentFactory<Any>, FeatureCheck.Callback and an interface under io.sentry.android.core.util whose name, a_2.a_3, is unclear. Several imports come from packages such as vectorpath, versioninfo, listeners, features, eventsettings and crashlytics, which no library we depend on serves. The class method `a(context)` fetches ApplicationInfo using flags from `x.a()`. `create(container)` switches on `kind` between ExecutorsRegistrar and TransportRegistrar. `onCompleted(enabled)` starts SettingsStarter. These are the Sentry app-info evaluator, the Firebase executors/transport component factory and the Crashlytics settings callback. Those libraries wire up their own versions, so our class has no business providing them.

The fix is to narrow the class to what stands on real APIs. It should implement `LibraryVersionComponent.VersionExtractor<Context>`, `com.google.android.gms.tasks.OnFailureListener` and the tab strategy, and drop the other three roles entirely. I considered keeping them and retargeting each to a real type. But that would mean pinning ourselves to internals of Sentry and Firebase that can change in any release, and those libraries already run that logic themselves. I'll leave a short comment on the class explaining why those roles are gone, so nobody adds them back.

The device-type extraction stays as it is. The first matching feature wins, so a device reporting both television and watch gives "tv". The embedded check runs only on API 26 and above, and an empty string means nothing matched. Its signature has to line up with `VersionExtractor<Context>`, and the failure handler has to match the Play Services `onFailure(Exception)`; I still need to check both. `ContinuationHelper` now comes from app.util.

`onConfigureTab` currently only touches `PassesFragment.Companion`, which does nothing. PassesFragment sets each tab's icon and text after `attach()`, so the method body should be empty, with a comment saying so. The theme helper `getThemeColor()` returns a Long from `getColors().secondary().color()`. It should return a Compose `Color` and delegate to the shared app.util helper. Every caller that treats the result as a Long, for example by packing it or comparing raw values, has to be updated. I also need to check whether anything else still refers to `kind` once `create` is gone, since the field is public and `@JvmField`.

Tests should pin down the extractor. A context with both television and watch features yields "tv". A context with no matching feature yields an empty string. On a device below API 26, the embedded check never runs. `onConfigureTab` should leave the tab's text and icon untouched. A compose test can assert that `getThemeColor()` equals the theme's secondary colour.